Custom posts cached from the post list must use the same field names as the reshaped custom post entity and the DAO lookups that key on `id`. Otherwise list-cached custom posts drift from what the details screen reads back, or the code stops compiling.

Today `PostListRepository` builds a `CustomPostEntity` for `custom_post_type` items. It uses the named arguments `id`, `acfMetaData = null`, `restBase` and `postType`, then a trailing positional `0`. The entity's parameters are being renamed. The identifier becomes `postId`, the `acfMetaData` slot gives way to `author`, and the rest base and post type become snake_case `rest_base` and `post_type`. That matches the `post_type` naming `DetailsRepository` already moves to. The DAO lookups in `DetailsRepository` switch their parameter to `id`. So I only have to rename the named arguments here, passing `author = null` where `acfMetaData = null` was, and leave the values alone.

The trailing positional `0` after named arguments only compiles if every argument stays in declaration order. I need to check the new constructor still puts the renamed parameters in the same positions. Other builders of `CustomPostEntity` probably need the same renames. A test should cache a custom post from the list, read it back by `id`, and confirm `rest_base`, `post_type` and the taxonomy map survive.